The application scope is out of step with the types its providers now build. The user-preferences provider returns the core preferences reader (the one that reads values older app versions left behind), but the scope still registers it under the old account-side preferences source type. Likewise, the scan history's content state and the button model are referenced from packages that no longer match what the content and button providers produce. As a result the scope does not line up with its providers, and consumers asking for these types cannot be served. Registrations should use the types the providers actually return.

Right now the scope imports `UserPreferencesSource` from `app.account` and binds that key, unqualified, to a `UserPreferencesSourceProvider`. That provider is a `ContextualBase<UserPreferences>` whose `get()` builds an `app.core2.UserPreferences` from the application `Context`. The scope also imports `ContentState` from `app.scanhistory` and `ButtonModel` from `app.button`. But `ContentStateProvider` produces `ScanHistoryBaseViewModel.ContentState`, a nested type, and `ButtonModelProvider` produces a `PaymentConfirmationContent`, which implements `button.ButtonModel`. The type keys the scope uses therefore name types that do not match what the providers hand back, so this file no longer matches its providers.

The smallest fix is to point the three imports at the real types and change the preferences binding to use `TypeKeys.forClass(UserPreferences.class)`. Because the `ContentState` and `ButtonModel` bindings go through their simple names, probably only their imports need to move. I still need to check where those two are bound in this scope to confirm that. I could instead keep a `UserPreferencesSource` type around as an adapter over the core class, but that would add a layer only to keep an old key alive. The provider already returns the core type, so anyone injecting preferences should ask for that type directly. The provider keeps its name, so its construction in the scope stays the same, and the binding stays unqualified and marked `true` as before.

Other parts of the project still need a look. Anything that injects `UserPreferencesSource` or imports the old `ContentState` and `app.button.ButtonModel` has to switch over, or it will ask for keys nobody binds. A test should resolve `UserPreferences` from the scope with no qualifier and get an instance built over the context. It should also check that the content state resolves to a `Products` with an empty group list, and that the button model resolves to a `PaymentConfirmationContent`.